The workout detail screen has fallen behind the shared UI code it is built on. The header-image base screen, the activity list item listeners, the list styling extension, the date formatter, the navigator, the injector and the dismiss listener package have all been reworked. Sibling screens such as training details and the user profile have already been moved over, so this screen no longer builds. It should work against the current APIs and behave as before: same title, cover image, action button, item clicks and 4:3 header ratio. Without this, the app cannot be built at all.

This activity extends HeaderImageViewActivity and uses it through a set of hooks. It sets the collapsing title with setCollapsingTitle, loads the cover through loadHeaderImage, and builds its buttons in setupButtons via setContentLayout. It wires its list in setupRecyclerView using the inherited recyclerView property, and reports its ratio through getImageDimensionRatio. The shared base has reworked all of these. The user profile screen now overrides initContent, calls showList() to get its RecyclerView and calls loadCoverImage, so I am moving this screen onto the same hooks. Buttons go into initContent through inflateButtonStub. The list is built in initPostLayout from showList(). The title goes to setImageTitle alongside setToolbarTitle. The ratio comes from getDimensionRatio, which still returns FOUR_BY_THREE.

The list listeners are now generic. The training details screen already implements ActivityListItemViewHolderBuilder.OnItemClickedListener with a type argument, and does the same for LinkedActivitiesItemViewHolder.OnItemClickedListener, which takes both the item type and the linked list item type. Here I parametrise them with WorkoutDetailActivityItem and LinkedActivitiesListItem<out WorkoutDetailActivityItem>. The callbacks become overloads of onItemClicked: one takes the item, the other takes the linked item plus an index. The builder is typed to WorkoutDetailActivityItem instead of ActivityListItem, and its listener property is now onItemClickedListener. Typing the builder this way, rather than keeping ActivityListItem and casting, lets the compiler check what reaches the presenter. The existing casts to WorkoutDetailActivityItem become redundant but do no harm, so I am leaving them and their comments alone. The linked-activities index is still read straight from linkedActivities, so it must stay in range, as before.

Several other call sites follow renames elsewhere. applyDefaultStyle becomes setupAsList, matching what the training details screen imports. The injector call becomes injectWorkoutDetailActivity. formatAddToDayText becomes formatAddToDay, with the same arguments: context, date, null. openEditWorkout becomes openWorkoutEditor, called with the same forced-non-null local id and start date. ActivityDismissListener now imports from app.dialogs. I am not changing any logic around these calls. The start-workout versus add-to-day button text keeps its existing condition on coaching access and whether the date is today.

The adapter's items property now appears to expect a mutable list, so setItems passes items.toMutableList(). That copies the list, which probably has a useful side effect. The adapter no longer shares the presenter's list, so later changes on either side should not leak into the other. I still need to check that nothing relies on the two being the same instance.

I considered keeping thin compatibility shims in the base class under the old hook names instead of renaming overrides here. That would leave two vocabularies for the same lifecycle, and the other subclasses have already moved. Renaming in place keeps every header-image screen on one contract.

To test this, I would check that the title appears in both the toolbar and the image header, and that the fallback drawable is used when the thumbnail URL fails. The action button should be inflated, call onScheduleButtonClicked, and show the right text for today versus other dates. Tapping a plain item and a linked item should each open the matching WorkoutDetailActivityItem. The header should keep its 4:3 ratio. Injection must still finish before presenter.view is set in onCreate.